ShareOpenLockActivity no longer builds against the current shared libraries. The common utility classes now live under a different package, the event message type the base activity passes to onEventComming has a new name, and the action bar calls use unreadable single-letter method names. The screen should compile again and keep its toolbar and event behaviour as they are today.

Right now the activity imports GsonUtil, StatusBarUtils and ToastUtil from com.common.util. It overrides onEventComming with a parameter typed a_2 from com.github.obsessive.library.b. After setSupportActionBar it calls j(true), d(true) and g(false) on the support action bar. The shared utilities are now under com.common.utils, and the event type is EventMessage in com.github.obsessive.library.event. The other activities in this batch, such as MsgTypeActivity and AddDeviceActivity, are moving the same way. So I repoint the three imports and retype the onEventComming parameter, which the abstract method in BaseActivity probably requires for the override to compile. The body is empty, so nothing else in it changes. DateUtils stays under com.common.util in the unchanged import, so I leave it.

For the action bar I use the readable ActionBar methods the sibling activities use: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false). That keeps the intended toolbar behaviour: the up arrow shows, the home button is active, and there is no title. The mImmersionBar chain still uses single-letter calls (k, h, c), and I leave it untouched. A test should check that the screen compiles and launches, shows the back arrow with no title text, and that home navigation still works. I should also still check whether this file calls ToastUtil elsewhere, since sibling files are renaming showToast to show.